Confirming the custom permissions dialog with OK should always store exactly the permissions typed. Today the existing permissions list is emptied in place, which can probably fail or change a list that other code also holds. Saving should work whatever list the settings start with.

The OK handler currently calls clear() on settings.customPermissions. It then splits permissionsState.permissionsText on commas, trims each piece, drops empty ones and keeps duplicates. Emptying the list in place assumes it is a private, mutable, non-null list. That probably does not always hold. If the field is null, clear() throws. If it is a fixed-size or unmodifiable list, for example one from defaults or from loading, clear() throws. If the same instance is shared with another settings object, clearing it silently changes that object too. I could add a null check and a try/catch around clear(), or copy the list defensively wherever settings are built. Giving the field a fresh ArrayList at this one point covers all three cases in a single place.

Cancel stays untouched, because the new list is assigned only inside the positive-button handler. One thing still needs a look: any code that kept a reference to the old list will not see the new entries and should re-read the field. A test should start from a null list and from an unmodifiable list, then confirm "a, ,b," with OK. The result should be [a, b], duplicates should be kept, and any list that was shared before should be left unchanged.